The order-preview event handlers implement an interface with an unclear name, e.c.b_2, and a callback method named a. They should implement RxJava's standard rx.functions.Action1 through its call method. Then they fit directly into RxJava subscriptions and read clearly to anyone maintaining them.

Right now OrderPreviewDoneAction implements e.c.b_2. It exposes a static create that returns that type and overrides a(Object), which casts the argument to Void and passes it to activity.showNoteDialog. The interface and method names say nothing about their role. The code is plainly a single-argument RxJava callback, so switching to rx.functions.Action1 with call(Object) makes that explicit. Keeping a local alias interface would only add indirection that nothing needs.

The forwarding and cast stay exactly as they are. A non-null non-Void argument still throws ClassCastException, as the class comment says. The same rename applies to the sibling actions (Save, Toggle, Submit, Info, Cancel, Load, Message, Data, Status) and to RestaurantErrorAction. Callers that reference e.c.b_2 or invoke a(...) probably need a look. A test should check that call(null) reaches showNoteDialog, and that create returns an Action1.